The player sprite's field names say the wrong thing, and that makes the enemy collision code hard to read and easy to break. The "in a jump or fall" flag is called dying. Collision contacts mark the player as "crouching" when they mean "about to be hurt". The stomp chain counter is named pendingScore, and lives are named coinCount. The names should match what each field does, in the sprite, in every class that uses these fields, and in the tests. Game behaviour must not change: stomps, kicks, hurts and 1-ups should all work exactly as they do now.

The collision handler on Actor reads and writes several player fields whose names contradict their use. When the player falls onto a walker or shell, the code checks `player.direction == -1` and compares `player.deathIndex` against `Sprite.jumpTable.length - 3`, so deathIndex is really the step within the jump. `player.pendingScore` counts stomps in a row; a value above 1 gives the 100-point chain bonus. The `player.dying` checks decide whether the player is airborne when hitting an enemy from below or kicking a shell. An enemy contact sets `player.crouching = true` to ask for damage. The 1-up branch increments `coinCount`, which is in fact the life count. Elsewhere `frameSpeed` holds the facing direction, which is why a thrown actor takes `-frameSpeed` as its dirX.

The cause is only naming. The logic itself is correct, so I will rename and not restructure. In the sprite I will use `facing`, `inAir`, `jumpStep`, `stompChain`, `hurtPending` and `lives`. The neighbouring fields get the same treatment. `speedX` and `speedY` actually hold key state. The bounce fields describe ladder climbing. The coin timer is the coin count. The respawn and hit fields track a pressed spring tile. `release()` runs the end-of-collision check, so its name should say that. I considered adding comments to the old names instead. I rejected that because the misleading names would still show up at every call site in Actor, and those call sites are where the bugs would come from.

One trap needs care. The sprite has a field called `flagged` that really means the player is ducking, so that field should become `crouching`. The existing `crouching` means "hurt pending". A blind find-and-replace in the wrong order would merge the two fields or swap their meanings. I will first move every current `crouching` use to `hurtPending`, in Actor's walker and shell contact, the always-harmful types 10 to 12, and the phase-2 boss contact. Only after that will I rename `flagged` to `crouching`. I will do the same check for `clearTile`/`solidTile` to `springTile`/`pressedSpringTile`, and for the sprite's `halfHeight`. Any other class that reads these fields, including the canvas and the menu text that shows the high score, probably needs the same edits. I still need to look through those.

Because nothing is supposed to behave differently, every condition has to keep its exact form. The stomp test must still compare `jumpStep < jumpTable.length - 3`. The bonus must still trigger at `stompChain > 1`. A kicked shell must still set cooldown to 8 and bump `stompChain` only while `inAir`. The thrown-actor direction must stay the negative of the facing value.

The existing rule tests should cover this once they use the new names, and they should keep their values. A stomp from `jumpStep` 5 puts the walker to sleep and scores 200. After the end-of-collision check the player bounces with direction 1 and `jumpStep` 10. The first walker touch is forgiven, and the second sets `hurtPending`. Power absorbs one hit, blinking spares the player, and a later check kills them. The gameplay tests should also use the renamed fields: ducking sets `crouching`, coins go up, climbing sets `climbing`, and the high score text still reads "HI SCORE 0".